The `DataEntity` video list bean still carries `lectureUrl`, `readUrl` and `webcastId`, and parcels them, even though nothing in the video list flow appears to use them. The bean should keep only the data the list actually needs. The leftovers make it unclear where those values really come from.

Today `VideoListInfo.DataEntity` declares `lectureUrl`, `readUrl` and `webcastId`. It writes them with `writeString` after `outlineVideoId` and reads them back in the `Parcel` constructor in the same order. I think they were copied over from the broad video shape that `VideosEntity` and `LiveEntity` also used. The live-specific trio now lives only on `LiveEntity.DataEntity`, and the video list has no reason to ship it.

I'm dropping the three fields from both the declaration and the parcel read/write together. `outlineVideoId` then becomes the last value on both sides, and the order stays symmetric. Removing only one side would shift every later read. Since nothing persists the parcel across versions, dropping the fields is enough; there is no need to keep them nullable. Before removing them I still need to check that no adapter or activity reads `lectureUrl`, `readUrl` or `webcastId` off `VideoListInfo.DataEntity`. A parcel round-trip test should then confirm that `startTime`, `endTime` and `outlineVideoId` come back intact.